The community addresses map ignores the community's photo: its markers never show the community logo, even when a photo URL is passed to the screen. Markers should display the community's picture once it loads, so users can recognize the community on the map.

The fragment's builder already carries a photo argument, but on map setup the code only registers the cluster manager, moves the camera to the start address or the first address, and renders the markers. The "photo" argument is never read, so the marker renderer never gets a source bitmap. I plan to read `arguments?.getString("photo")` during map setup and fetch the decoded image through the Fresco pipeline. I then hand an ARGB_8888 copy to `renderer?.setSourceBitmap`. The copy matters because the pipeline's bitmap is probably recycled when its reference closes. Results arrive on the UI-thread executor. A failed fetch is ignored, and markers keep their current look.

Fresco may not be initialized here, notably under Robolectric. So I initialize it lazily, and put SoLoader in test mode when there is no native library dir. The fragment test needs to pass a real photo URL so this path actually runs. Because the screen now does extra work, the analytics assertion elsewhere probably needs to look only at the last two `community_screen` events, not the whole list.